When a download request gets a 404 from the server, the downloader apparently still leaves a file at the target path, probably empty or holding the error body. A later attempt then treats that file as already present and never fetches it. A failed download should leave no file behind, so a later try can retry it.

The existing test shows how the downloader treats its targets today. A blank URL gets skipped. A target that already exists is left alone and stays at zero length, which fits the idea that an existing file counts as done. A good URL streams into the target and reports progress up to 100. What nothing checks is an HTTP error. My guess is that the output file is opened before the response code is known, so a 404 leaves a file at the path. The fix probably needs to check the status before creating the file, or delete any partial file on failure. I still need to look at DownloadNotifier to see which of these fits.

The test should request a path the test server answers with 404, using a fresh target "missing.bin". It should then assert that the file does not exist. It should also assert that the listener gets no progress, so the `none` list stays empty. That means an error must not produce a progress callback either. I'll issue this request before the successful download and check it after the existing 200 ms sleep, so any late background write would show up.